The loading-card binder no longer builds against the updated common card and messaging APIs. The base binder's hook for claiming a message has a different name and returns a different view-type value. The loading-state event class has been replaced, the path event takes different parameters, and the view model is now reached through a getter. I want the binder brought in line with the new API so the chat list compiles again. Loading bubbles must behave exactly as before: the same messages are claimed, the same events fire, and inserts animate under the same conditions.

Today `LoadingCardItem` overrides `matchCardType` and returns `cardViewType` when the card type resolves to `CardType.Loading` and the sender is not a system sender. Otherwise it returns null, so other binders can take the message. On bind it wires the status widget so a tap dispatches a `PathCardMsg` built positionally from the content and the base card message. When the message's `msgStatus` is exactly 2, it dispatches a `LoadingStateCardMsg`, and it does this on every bind. `shouldAnimateInsert` reads `this.viewModel` and compares its `lastFrom` against the entity's `msgUUID()`. The base class and the message types have moved on. The matching hook is now `getMessageIndex` returning `cardType`. The loading-state event is `DefaultCardMsg2` keyed by `cardMsg`. `PathCardMsg` is addressed by `path` and `cardMsg`. The view model comes from `getViewModel()`. The same kind of churn shows up in neighbouring files: feedback data now uses `cardMsg`, `evaluateLabel` and `feedbackType`, and `getFeedbackState()` is called instead of a property.

I am keeping this strictly mechanical. I could restructure the matching or move the msgStatus dispatch out of bind, but either would change behaviour I only mean to carry over. The condition, the null fallback, the `?: 2` default passed to the widget and the check for exactly 2 all stay untouched. I am switching `PathCardMsg` and `DefaultCardMsg2` to named arguments so the parameter roles are explicit against the new constructors. If `getViewModel()` returns null, `vm?.lastFrom` is null. That never equals the uuid as long as `msgUUID()` is non-null, which is probably the case, so the insert still does not animate. Other binders and helpers that use the old names have to be updated alongside this one, and I still need to check the rest of them.

A test should pin down several cases. A non-system Loading card gets `cardType` back, while a system-sender Loading card and any non-Loading card get null. A bind with `msgStatus` equal to 2 dispatches exactly one `DefaultCardMsg2` carrying the base card message, and other statuses dispatch none. Tapping the widget sends a `PathCardMsg` whose path is the content, or an empty string when the content is null. `shouldAnimateInsert` is true only when `lastFrom` matches the entity's uuid.